In the merchant photo list screen, returning to the screen (each time it resumes) appends another full set of image pages to the viewer. Duplicate pages pile up and no longer match the URL list and the "n/total" counter. Each resume should show exactly one page per picture URL.

Today the code that runs on onResume builds one AppsImageView per entry in pictureUrls and appends it to pageViews. For a blank URL it still adds an empty view, so page indexes stay aligned with pictureUrls. pageViews is never cleared, so every later resume stacks another full set on top of the old one. The pager then holds a multiple of pictureUrls.size() pages, while pictureTitleView shows currentIndex + 1 over pictureUrls.size().

The simplest fix is to clear pageViews just before the loop, so each resume rebuilds one aligned set. Building the views only once would break if pictureUrls changes between resumes, so rebuilding is the better choice. I still need to check that whatever adapter uses pageViews is notified, or set again, after the rebuild, so it does not keep stale pages. A test should resume the fragment more than once and check that the page count equals pictureUrls.size() each time, including when some URLs are blank.